Theme subscriptions are made through several differently shaped helpers. Some are called on a disposables receiver, some take a `binder` argument, and some are imported from `app.core.ui` or `core`. Screens, activities and list item binders should all subscribe to theme changes through one consistent call, so the code is easier to follow and maintain.

Today this fragment calls `subscribeTheme(disposables())` from `app.flow` to tint the post button and set its background tint from the theme. Other call sites vary. `DividerItemDelegate` and `AlgorithmSessionDelegate` call it as an extension on a holder's disposables. `ScrambleItemDelegate` and `SessionItemDelegate` pass `binder =` with no disposables. `PostNewPostActivity` imports it from `app.core.ui`, and `SolveSolutionItemRenderer` imports it from `core`. Several files already import `subscribeThemeDefault` next to it, so the plan is to move everyone onto that one function in `app.flow`. It should take the disposables as its first argument and the callback as `action`. I prefer this over reshaping `subscribeTheme`, because one entry point already partly exists.

The switch here is a simple rename with the same disposables and the same lambda. The theme receiver exposes `primaryTextColor` and `backgroundColor`, which is probably the same object as before, but that still needs a check. The lifetimes must not change. Holder-scoped subscriptions stay tied to `viewHolder.disposables`. The creation-time ones in the scramble and session delegates still go into no disposables. Duplicate imports left where both names were already imported should be cleaned up. A test should check that the post button's colours still follow a theme change and that the subscription ends when `disposables()` is cleared.